In the review dialog, every change of the rating bar starts its own delayed callback and dismiss. A user who taps three stars and then five stars gets both the low-rating callback and the high-rating callback, and the dialog is dismissed more than once. Only the rating the user settles on should count. That rating should trigger exactly one callback, after the usual wait.

Right now handleRating logs the rating and then launches a fresh coroutine on Dispatchers.IO. When the rating is 4 or more, that coroutine waits two seconds, calls callBack(rating) and dismisses. For any lower rating the dialog sets the thank-you text, waits three seconds, calls callbackSmallRating() and dismisses. Nothing keeps track of these launches. When the listener fires several times inside the delay window, each pending coroutine still runs, so stale ratings call back too. My fix is to keep the most recent launch in a nullable Job field, ratingJob, and cancel it before starting the next one. Cancelling a coroutine that is suspended in delay stops it before it reaches the callback. The logging still happens for every rating, which matches what the comment in initViews says.

I considered debouncing the listener or disabling the bar after the first input. Both change what the user experiences, while cancelling keeps the current timing. One edge case: a low rating followed by a high one leaves the thank-you text visible. I also still need to look at whether anything cancels the job when the dialog is dismissed from somewhere else. A test should check that when two ratings arrive inside the delay, only the last one's callback fires, and it fires once.